Expense entries are shown as a plain row that puts the description and amount together in one string. The list should show each expense in a card laid out like the richer expense row: category, recipient, description, author and date, amount and payment method, plus a delete button. The app-start test that adds a rent expense should still pass once the list looks like this.

Right now ExpenseRow is a Row with a Column of Texts. The first Text is the description and amount joined by two spaces, so the app-start test waits for "Shop rent  250.0" and asserts on it. I am moving ExpenseRow into a Card whose content comes from ComposeLambda variant 9, with an ActionFunction that calls onDelete. In that layout the description and the amount are separate text nodes, and the amount is rendered as "250.0 $". The old combined string never appears, so the test needs new anchors.

In this test I first find the card node that contains a "Shop rent" text and settle until it exists. Then I assert that the same card contains "250.0 $". Scoping the check to the card, and not to the global texts, ties the amount to the right expense. The repository checks on description and amount stay as they are. MoneyScreensTest changes in the same way: it looks up the card and clicks its Filled.Delete button. ExpenseRowSlots switches from the edit icon to a delete icon.